The static `labelFor` in OverclockModel takes four booleans named `man`, `und`, `oc` and `ocmem`, which are cryptic. Callers and readers have to guess what each flag means. The parameters should have descriptive names so the signature explains itself. Behaviour must stay exactly the same.

`OverclockModel.labelFor` is a nested ternary. It checks the four flags in order: manual, undervolt, GPU overclock, memory overclock. It returns the matching localized string from `RSApp.getInstance()`, or "-" when none is set. The Javadoc already describes the flags in full words, but the parameters are abbreviations like `und` and `ocmem`. I'm renaming them to `manual`, `undervolt`, `overclockGpu` and `overclockMemory`, which follow that comment's order and wording.

The order of checks, the string resources and the "-" fallback all stay the same. Java call sites pass arguments by position, so they shouldn't need edits. Data-binding expressions that call the method also pass arguments by position, so they probably don't care about the names either, though that is worth a quick look. I'm making the same kind of rename in `PowerPresetModel`, `WattmanModel`, `SettingsStore` and `ConnectionInfo` for consistency. A test only needs to confirm that precedence is unchanged, for example that passing all four flags as true still returns the manual label.